The diary view model's tests only check that an empty date loads with no meals. Nothing checks that calories logged to different meals on the same day stay with their own meal, or that the day's total adds them up. Nothing checks that stepping to the next day and back through the diary's date-shift action shows the right day. A regression in per-meal grouping, in totals, or in date navigation would go unnoticed. I want a test that pins these behaviours down against the backend using real logged items.

The existing test in DiaryViewModelTest signs in, builds a DiaryViewModel, loads 2024-03-06 and asserts that the meal list is empty. That covers only the trivial case. I want a second test that seeds real data. Through FoodLogService.addFoodLogItem it logs 100 g of f-apple as Breakfast and 200 g of f-rice as Lunch on 2024-03-05, using MealType2.toApiValue for the meal field. Then it builds the view model the same way, with MealRepository, PreferencesRepository, SettingsRepository, the UserApi and a PermissionedMediaApiHolder, and waits until the initial load finishes. After that it loads 2024-03-05.

For the numbers I rely on apple at 52 kcal and rice at 130 kcal per 100 g. Breakfast should sum to 52, Lunch to 260, and dailyLog.totals.calories to 312, each checked with a 0.01 tolerance. I pick each meal with single on mealType, which also catches a meal being duplicated or missing. I cast the items to FoodLogItem and sum calories. This keeps each meal's figure separate from the day total, so a bug that leaks items across meals or miscounts the total shows up.

For navigation I want to go through DateShiftAction rather than calling loadDate directly. That way the test exercises the path the UI actually uses, so I import it from app.foodlog2. Shifting by 1 should land on 2024-03-06 with no meals. Then I invoke DateShiftAction with an offset of 0 and assert that the day total is 312 again. That assertion only passes if an offset of 0 returns to 2024-03-05, which suggests the offset is probably measured from today or from a fixed reference rather than added to the current date. I should check how DateShiftAction interprets its argument before relying on this. After every action I wait with awaitMain for isLoading to clear, so the assertions never read a state that is still loading.